Contact-tracing interactions do not line up end to end. Detections recorded today should be reported as today by the per-day and grouped-by-day queries, using the same clock the SDK stamps detections with. Each signed-in user should advertise an iBeacon frame whose major and minor differ from other users', with a -59 measured power byte. When another device hears that frame, it should record one interaction keyed by "major_minor" with a distance of about one metre at -59 RSSI. Otherwise interactions are misdated or cannot be matched between devices.

The existing test already drives two detections through the manager and checks the per-interaction durations, ordering by average distance, and that nothing is still interacting after the mode is switched off. It never asks which day those interactions belong to. I suspect the day-bucketing in getInteractionsNthDayBefore and getInteractionsGroupedByDay computes "today" from a different time source than the one the SDK uses to stamp detections. If so, records land in the wrong bucket whenever the test clock and wall time differ. The fix is to derive day boundaries from the SDK's clock, and I will pin that down by asserting that day 0 holds "near" and "far" and that grouping over the full range gives exactly one key, 0, with both devices in order.

The second need is the advertising side. Offsets 18 to 21 of the Apple manufacturer data (id 76) should hold a big-endian major and minor derived from the session's user id, so handing a new session with a different id and restarting advertising must change those four bytes. Byte 22 must be the measured power, -59. I considered reusing the device id from the session, but two phones could share a scheme there. The user id is what distinguishes people, so I key off that.

Finally, a frame heard from another phone must close the loop. A BeaconDevice built from the same big-endian major and minor, detected at -59, should yield exactly one interaction after switching off. Its deviceId should be "major_minor" formatted from the signed short values. At RSSI equal to the measured power, the distance should come out at 1.0 within 0.01. Signed shorts matter here, because bytes above 0x7f would otherwise format differently on each side.